Home popups on the main screen are never reported back to the server. Tapping a popup's picture opens its page, and closing it just dismisses it, but the server is never told about either. So the same popups can come back on the next app start. Both the picture tap and the close should be reported, and only the picture tap should open the popup's page. Once the server has the operations, it should leave those popups out, and a later start should show none of them again.

Today MainActivity registers its own listener for "hyfun.popup.action". That listener checks the RESULT_ACTION_CLICKED boolean that HomePopupDialog sets when operate is 2, parses the popup JSON, and calls openPopupUrl. It never calls the view model, so nothing reaches the server. PopupResultListener already does the reporting: it calls operateHomePopup on MainHomeViewModel with the popup id and operate, and it navigates only when that call accepts the operation. Its navigation gate, though, is operate != 1, and HomePopupDialog uses 1 for close and 2 for the picture tap. So as written it would navigate on close and not on the tap.

I'd rather route MainActivity through PopupResultListener than add a view-model call to the inline lambda, because then the reporting and the navigation live in one place. That means flipping the gate to operate 2 and fixing the comment to say that close (1) is only reported. With that done, RESULT_ACTION_CLICKED is redundant with operate. I'll drop the putBoolean in HomePopupDialog and the constant in AbstractPopupDialog so there is only one signal. openPopupUrl may then have no callers left, which needs a look.

Edge cases follow from PopupResultListener. A null parse returns early. A failed operateHomePopup means no navigation. A launch exception is logged instead of breaking result handling. The page now probably opens as an outside view intent rather than WebViewActivity, so the test has to register a resolvable handler for that URL. Otherwise nothing would start.

In the main test, the old WebViewActivity and url-extra checks become a check that the started intent's data equals the page URL. The recreate check only proved local suppression, so I'll replace it. The test closes popup 2 as well, then waits until viewModel.popupData no longer lists ids 1 or 2. That shows the server got both operations. Finally it opens a fresh screen and asserts that no HomePopupDialog and no MembershipAnnouncementDialog appears. PopupDialogsTest should assert that a picture tap sends operate 2 instead of the removed boolean.